Tapping the like icon on a feed item that has not been liked yet shows the wrong count. An item with N likes jumps to N+2 right after the tap instead of N+1, while the stored value is N+1. The count the user sees at the moment of the tap should match the item's stored like count, so the row does not show a wrong number.

When an unliked item is tapped, the click listener marks it liked and raises its stored count with setFabulousNum(getFabulousNum()+1). The very next line writes getFabulousNum()+1 into fabulousNumTv, which adds the increment a second time. So the text shows two more than before the tap. notifyDataSetChanged() re-binds the visible rows and probably redraws the right value from the item, but the immediate write is wrong and should just display getFabulousNum() after it has been raised.

While I am in the listener, I also want the anonymous class to capture a fixed reference to the row's view holder. holder is probably assigned in more than one branch of the view-recycling code, so I copy it into a final local, rowHolder, before creating the listener and use that for the icon and the text. The item itself is still looked up through position, as the comment above the listener describes. A test should start from an item with a known count N that is not liked, tap the icon, and check that both the stored count and the displayed text are N+1 and that the item is marked liked.